When two Concessions push messages arrive and are shown together, tapping each notification should open the screen its own message points to. We want this behaviour covered, so that a later change to how notifications or their tap intents are built cannot quietly make both notifications open the same screen, or make one replace the other.

The suite already checks single pushes. What it does not pin down is what happens when more than one push is on screen at once. From the existing tests, `ConcessionsSDK.getInstance().onMessageReceived` accepts a message map whose "ycType" is "Concessions" and posts a notification that has a content intent. A common mistake is to build every tap intent with the same request code and an update flag. The second push then overwrites the extras of the first, and both notifications route to the last screen. Reusing one notification id would instead cause the first notification to disappear. I probably need to check how request codes and ids are chosen, but a test guards against both cases whatever the current code does.

I'll post two pushes, one for ORDER_DETAIL and one for PROFILE, and put the action in both "message" and "action". That way the content text tells me which push each shown notification came from. Using Robolectric's `NotificationManager` shadow, I first assert that exactly two notifications exist. For each one, I read the intent saved in its `contentIntent` and compare its "fragment-class" extra with what `getIntent(context, Uri.parse(action))` returns for that same action. Comparing against `getIntent` rather than hard-coding fragment classes keeps the test tied to the router's own mapping. Using the action as the assertion message makes a failure show which push routed wrongly.